On the attention search screen, a user who is logged out, or who is logged in but has no linked remote box, gets stuck. Pulling the list down or up shows the refresh indicator and it never goes away, because nothing is fetched and nothing ends the pull. Opening the box picker and typing a box name can also misbehave, since the box lists may not exist yet. In both situations the pulls should end at once, the typed box name should list no boxes, and the posts list should stay as it was.

Right now `listDevicel` and `listKey` start out null and are only filled once `loadLongDevice` gets a response. The refresh and load-more paths check `listDevicel.size()`, so a pull before that response probably throws. After a response with no boxes, those paths fall through both branches and send no request, and nothing calls `gvSearch.onRefreshComplete()`, so the header or footer stays up. In the no-device branch, `loadKey()` and `dataChagedDevice()` run only when boxes exist, so the picker's adapter `saa` may never be built. Typing into `searchatte_edtSearch` then probably works against a missing adapter or a null key list. I still need to check how the text watcher reads `listKey`.

I'll start both lists as empty `ArrayList`s and add an else branch to the refresh and load-more methods that completes the pull straight away. I'd rather complete the pull than guard the listener further up, because the data methods are where we already decide that no request goes out. I'll also call `dataChagedDevice()` from `initView` so the adapter is bound before any response arrives. And I'll move `loadKey()` and `dataChagedDevice()` out of the else branch so they run even when there are no boxes, leaving the empty state consistent. The toast "对不起，你还没有关联远程设备" stays as it is.

The test should cover both cases one after the other. First logged out, waiting for the "请先登录" toast; then signed in with no box, waiting for the no-device toast. In each case it pulls from the header and then, after scrolling, from the footer, calls `onRefresh`, and asserts the header and footer are no longer shown. It then opens the picker through `searchate_rlMore`, types a name, and expects the `searchatte_listvDev` adapter to hold zero items.